When the camera is launched from the record-creation screen and Android kills the app process while it is in the background, the chosen photo file name is lost on return. The captured photo then cannot be found. The name should survive the activity being recreated.

CreateRecordActivity keeps `photoName` as a plain field. It probably gets set just before the camera intent starts, and `onActivityResult` later uses it to locate the captured file. If the system destroys the activity while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities" turned on, the recreated instance only has the field's initial value. The result then points at the wrong file, or at none. The same pattern shows up in other capture screens: EditActivity, ScannerActivity, ClockinFragment and others each keep their own file-name field, so they all need the same treatment.

I'll save `photoName` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That method runs before `onActivityResult`, so the name is in place when the result arrives. I'm choosing this over writing to preferences or moving the value into a ViewModel: a ViewModel doesn't survive process death, and preferences would outlive the screen. If the key is absent, I'll fall back to the current value. I also need the `android.os.Bundle` import. A test should turn on "don't keep activities", take a photo, and check that the file is found afterwards.